View models pick the sharing policy for their `stateIn` calls from a scatter of near-duplicate helpers in unrelated packages (`com.brivotor.app.sharing`, `com.brivotor.app.coroutines`, `sharing`, `flowsharing`, `coroutines`, `app.flow`). Nothing guarantees these agree, and anyone writing a new screen has to guess which one to use. All view-model state flows should take their default sharing policy from one helper in the `app.coroutines` package, so every screen behaves the same.

In this view model, both the toolbar flow and the list view-state flow pass `defaultSharingStarted()` from `com.brivotor.app.sharing` as the `SharingStarted` argument to `stateIn`. The same file already imports `createDefaultFlow` from `com.brivotor.app.coroutines`. Other view models pull their own `defaultSharingStarted` from different packages: `ProjectsViewModel`, `ProjectCreationViewModel`, `PelteRenViewModel`, `AssignedToMeViewModel`, `DocumentDetailViewModel`, `ProjectPromptsFiltersViewModel`, plus the tag-creation and projects state helpers. I can't tell from the call sites whether these helpers share one timeout and policy. Before I switch over I still need to check each one, so a screen doesn't quietly change when it stops collecting upstream.

I'll point every caller at the `app.coroutines` helper rather than promote one of the existing `defaultSharingStarted` copies, because that package already looks like the shared home for this. The helper must return a `SharingStarted`, since it goes straight into the `stateIn` parameter slot despite its name. The initial values stay the same at the call sites, for example `ToolbarViewData(null)` in the toolbar flow here. In this file both old imports resolve to the same new one, so the import block needs tidying to avoid a duplicate line. Once nothing refers to the old helpers they can probably go, but that needs a project-wide search first. A test should check that a view-model state flow still emits its initial value, starts upstream work when collected, and stops it after collectors leave, in line with the chosen policy.